After a batch chapter purchase, the batch-download flow cannot tell its listeners how the automatic purchase of the following chapters turned out. The screens that start a batch download need that answer so they can react to a success or a failure.

BatDownloadCallback is an interface made mostly of default no-op methods, such as onVoucherChanged(PayReward). It carries balance, voucher and chapter-pay results, but it has no way to report the result of buying the next chapters automatically after the batch. The auto-buy result type already exists as AutoBuyResult in the buy base package, so I only need a new hook that carries it. I add it as a default empty method, onAutoBuyResult(AutoBuyResult), in the same style as the others. That way existing implementers keep compiling and only the screens that care override it. An abstract method would force every implementer to change.

The code that drives the batch probably still needs a look: it has to call the hook once the auto-buy answer arrives, and each result, success or failure, should reach it exactly once. A test should check that a callback overriding onAutoBuyResult gets the same AutoBuyResult instance, and that an implementer which doesn't override it is not affected.